On an original bill row, setting the quantity to zero, or editing the amount or tax-inclusive amount of a row that has no quantity yet and uses the amount as its benchmark, should not break the recalculation. A zero quantity should give zero amounts. An amount entered on a quantity-less row should produce a quantity.

In OriginalBillPluginControl, the row recalculation works out the new tax-inclusive amount, amount and tax. It then gets the unit prices by dividing newTaxAmount and newAmount by num at 8 decimal places. It does this in both the tax-inclusive branch and the tax-exclusive branch. When num is zero, that division has no valid result, so the edit cannot finish. I plan to keep the row's existing taxunitprice and unitprice when num is zero instead of dividing, and to do this in both branches. Blocking a zero quantity would be the wrong fix, because users do set it.

I still need to confirm that the quantity-derivation path, which probably divides by a price, handles a row saved with num 0 and benchmark "1". The tests should pin three cases. Setting num to "0" gives zero amount and fromamount. On a row stored with num 0 and benchmark "1", setting taxamount to "16950" yields num 3. After reopening with hsbz "0", setting amount to "5000" yields num 1.